On the regular-bus "vehicle position" screen, the nearby buses are fetched again every minute. Each refresh draws a new marker for every bus without clearing the markers from the previous query. The result is stacked, duplicate markers that grow over time, and the point list used for the map view keeps growing too. After each refresh the map should show exactly one marker per bus, reflecting only the latest query. The regular-bus job test should also confirm that a repeated query leaves the marker count unchanged.

In RegionBusPositionActivity, drawPoiMarkers creates a fresh HashMap for poiMarkerMap and adds a marker to aMap for each entry in poiItems. The existing comment notes the map is keyed by car number, so a repeated number keeps only the last marker drawn. That deduplication only applies within one query, though. The old HashMap is thrown away, but the Marker objects it held are still on the AMap, because nothing calls remove on them. pointList behaves the same way. It is created only when null and then appended to, so each query adds its coordinates on top of the previous ones. When the screen's periodic query runs, the markers double and the point set fills with stale positions.

My fix is to remove every Marker in the old poiMarkerMap before building the new map, and to clear pointList before refilling it. One alternative is aMap.clear(), but that would probably also wipe other overlays the base map activity draws, such as the user's own location, so I'd rather remove only what this method created. Another alternative is reusing markers by car number and moving them. That is more code, and it would still need cleanup for buses that drop out of the result. Removing the old markers and redrawing is simplest and matches how the method already rebuilds the map each time.

Edge cases: on the first draw poiMarkerMap is still null, so the removal loop needs a null guard. If a later query returns an empty list, the old markers should still disappear, and with removal happening before the loop they do. Clearing pointList keeps the existing lazy creation intact. Whatever uses pointList for bounds afterwards sees only current positions, though I still need to check what it does with an empty list.

For the test, RegularBusJobsTest already opens the screen through the toVehiclePosition JumpPage call and checks the car number. I'll read the marker count with getMapScreenMarkers on the MapView's AMap. Then I'll repeat the screen's timer query by calling App.queryNearbyCar with a QueryNearbyCarInput built from CommonLocationManger's located location. Since the test has no access to the activity's private callback field, I'll pass that field in through reflection so the answer reaches the same code path. After idling, the marker count must equal the earlier count. That pins down that a second identical query replaces the markers rather than adding to them. The existing contact_block check stays as it is.